The SpUtil helpers open the "config" preferences file with a bare 0 as the mode argument. That hides what mode is meant and makes readers look up the value. The four put/get methods should state the intended private mode by name, with the same behaviour as today.

Each of the four SpUtil methods (putBoolean, getBoolean, putString, getString) opens the preferences lazily with the same guard: if the static sp is null, it calls getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing in the code says so. A reader has to know the Android constant table to tell that private mode is intended and not some default or accident. Using the named constant documents the intent and changes nothing at runtime. The file name, the null check and the commit() calls all stay as they are.

I could pull the four copies of the guard into one private helper. That would be a bigger refactor than this cleanup needs, so I only swap the literal in each place. The HTTP poster is getting the same literal-to-constant treatment with HttpStatus.SC_OK. There is no behaviour to test beyond checking that values still round-trip through the same preferences file.